The app status check that runs when an activity starts does not build. It calls logger, coroutine and dialog members under names that match none of the APIs in use (`c`, `a`, `j`, `N3`, `Q3`). It also asks the status manager and the guard response for members the status classes do not appear to offer. Wanted behaviour: the check runs in the activity's lifecycle scope. When the status is OK, it refreshes resources. When an update is required, it shows a non-cancelable update dialog that carries the update address. When the app is forbidden, it shows a non-cancelable status dialog. Any other code is ignored quietly.

Right now `checkAppStatus` logs through `logger.c` and starts work with `activity.lifecycleScope.j`. It awaits `appStatusManager.appStatus()` and then hands the response to `processAppGuardResponse`. That function switches on `appGuardResponse.code`. On OK it awaits `appResourcesManager.update(false)`. On UPDATE_REQUIRED it builds `UpdateDialogFragment.newInstance(appGuardResponse.update)`. On FORBIDDEN it builds `AppStatusDialogFragment`. On both dialogs it calls `N3(false)` and `Q3(fragmentManager, TAG)`. The comments make the intent clear: do the work in the lifecycle scope, and make both dialogs non-cancelable. The names themselves are unclear and do not resolve against kotlin-logging, kotlinx.coroutines or `DialogFragment`, so the file cannot be part of a working build.

I'll map each call to the real API the comments describe:
- `logger.info` for the entry and response traces, `logger.debug` for the branch traces.
- `lifecycleScope.launch` to start the work.
- `isCancelable = false` and `show(activity.supportFragmentManager, TAG)` on both dialogs.

For the status source I'll use `getStatus()`. It is probably a stream rather than a Single, so I'll take the first emission with `awaitFirst`. I'll keep plain `await` for `update(false)`, which still looks like a single-shot completion. I could convert with something like `firstOrError().await()`, but `awaitFirst` says the same thing directly. The update dialog should receive `updateUrl`, which is the name the status tests read the address back under.

The switch covers only three codes, and the status tests exercise others as well: UNKNOWN and LOCALE_CHANGED. With a `when` over the enum, an `else -> {}` keeps the statement exhaustive and makes those codes a no-op here. Who shows the retry dialog for them still needs a look, probably the guard response handler. Cancellation comes free with the lifecycle scope: if the activity dies before the status arrives, no dialog is shown on a dead fragment manager.

I still need to check that `AppStatusManager.getStatus()` and `AppGuardResponse.updateUrl` exist with these shapes. Tests should pin down four things:
- An OK response refreshes resources and shows no dialog.
- UPDATE_REQUIRED shows the update dialog under its tag, non-cancelable, and opening it leads to the response's `updateUrl`.
- FORBIDDEN shows the status dialog non-cancelable, and pressing it finishes the activity.
- Unknown or locale-changed responses add no dialog from this checker.